When a driver sends feedback from the settings screen while the phone is offline, the app gives no clear sign that sending failed. It should show the app's usual network-failure message. That way the driver knows the feedback did not arrive and can try again.

Today the feedback screen (YiJianFanKuiActivity, reached from the setting screen's yjfk_Setting entry) checks for a chosen tag and posts the feedback. When no tag is chosen it shows its own hint toast. What happens when the request fails offline probably needs a look. The failure path likely drops the error silently or shows something inconsistent. Other screens, such as log-in, password reset, wallet, recruiting and trips, should say the same Urls.NET_FAIL text too. So the fix probably belongs in the shared request failure handling rather than in each screen's own message, and those screens need matching tests.

For this screen the test picks the first tag, goes offline, and submits text through cjzc_xzimg. It then waits until the latest toast equals Urls.NET_FAIL. The wait is needed because the reply comes back asynchronously. Tag selection must happen before going offline, since tags may load from the backend. The test needs the Urls import.